In the chat room list, when a refresh comes back empty, the placeholder appears but the adapter still holds the old rooms. Taps on those stale rows then look up the new, empty `items` through `requestStatus`. The adapter's rows should always match `items`, including after an empty response.

Right now `onSuccess` assigns `items = response1.data` unconditionally. It only pushes the list into `roomAdapter` and calls `notifyDataSetChanged` when `items.size() > 0`. On an empty page it hides `line` and shows the placeholder, but the adapter keeps its earlier list. The comment admits this. Since `requestStatus` indexes `items`, any interaction with a leftover row probably resolves against an empty list, which can give an out-of-bounds access or act on the wrong room.

I'll move `setItems` and `notifyDataSetChanged` ahead of the size check. The adapter then always mirrors `items`, and the branch only decides between hiding `mShowLl` and showing the placeholder. I'm not adding a separate clear call in the else branch, because one unconditional update is simpler and can't drift out of step. I still need to check whether `response1.data` can be null, and whether `setItems` copies the list or holds the reference. A test should load a non-empty page and then an empty one, and check that the adapter count is zero and the placeholder is visible.